The login screen's view setup, like many other screens, wraps every view lookup in an explicit cast to the widget type. These casts are redundant noise that raise IDE and lint warnings and clutter the code. They should be gone everywhere, with no change in behaviour.

In initView the screen binds backLayout, centerText, userNameText, userPassWordText, businessLoginBtn and agentLoginBtn through findView. Each call is cast to LinearLayout, TextView, EditText or Button. findView is probably a generic helper on BaseActivity whose return type is inferred from the assignment target, and findViewById is generic under the SDK the project compiles against. That makes the casts redundant. I drop them rather than suppress the warning, because the field types already say what each view is.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException on assignment, just as it does now. I leave the mixed use of com.ntsshop.huigouwanjia.R and plain R alone, since that is a separate concern. The same cleanup applies across the other activities, dialogs and adapters, including view-holder getView calls. Where a lookup is used directly without assignment, the inferred type is View, so those calls are fine only if they use plain View methods such as setOnClickListener. The project must still compile, and this screen should bind and show its views as before.